Terminals need a single place to ask whether a given sort order can be offered to the player. Today each caller would have to decide for itself, so a future order that depends on another mod could end up shown where it doesn't work.

The Platform utility currently only answers environment questions such as isDev, and nothing in it speaks to sort orders. Every SortOrder the mod has, NAME, AMOUNT and MOD, sorts using only the grid entries themselves, so all three are always usable. Terminal screens still need one check they can call before listing or cycling an order. That way, an order added later that needs an optional mod can be gated in one spot instead of across several screens.

I'm writing the check as a switch expression over SortOrder with no default branch. That way, adding a constant to the enum fails compilation until someone decides whether it is available. A plain `return true` would compile quietly and hide that decision. The callers in the terminal sort buttons still need a look so they actually use this check. A test should show that each current order reports available.